In the history and bookmark lists, a row's title should sit beside the icon tile: laid out with some width, starting at or past the tile's right edge. The tests should fail if the title collapses to zero width or overlaps the tile, as a layout slip in the row files can make it do.

HistoryTest already opens the history screen, checks the day groups, and clicks a row in "昨天" to check the returned zxUrl. It never lays the list out at a real size, though, so it cannot notice a row whose title has zero width or sits on top of the icon tile. BookMarkTestSupport.row already measures and lays a RecyclerView out at 1080 by 1920. I am pulling that into a layOut helper so the history test can use the same sizing instead of copying it. The row layout files themselves probably need fixing as well, and that still needs a look.

For history, mList holds a group per day, each with an inner ListView, lv_history. After layOut(mList), I take the first child of that inner list in the first group ("今天"). I check that its websiteTitle has a positive width and that its left edge is at or beyond the right edge of tv_icon. The bookmark test makes the same check on the "Alpha" row with bookMarkTitle before it clicks.